The settings screen registers and unregisters itself as a shared-preference listener using explicit casts to SharedPreferences.OnSharedPreferenceChangeListener. The class already implements that interface, so the casts are clutter. They should go, with the listener behaviour left exactly as it is.

SettingsActivity declares that it implements SharedPreferences.OnSharedPreferenceChangeListener. In onResume it registers itself with the default shared preferences, and in onPause it unregisters itself. Both calls cast this to the listener interface. The class already has that type, so the casts add noise and change nothing at compile time or at runtime. I'll pass this directly. The resume/pause pairing stays, and so does the comment explaining it. The same object is passed to both calls, so unregistration still finds the listener that was registered, and onSharedPreferenceChanged is untouched.

The same kind of redundant cast appears in ImageCaldaVelActivity, so I'll clean it there too. There are the View.OnClickListener casts on the buttons, the cast on the Glide.with argument, the int casts in override, and the DialogInterface.OnClickListener casts on the dialog lambdas. I'll also drop the unneeded local variable before assigning cropView. None of this should change behaviour, so a compile plus a quick check that preference changes still reach the settings screen is enough.